The buffer-cleaning helper tells the UI about progress by posting handler messages with bare numbers: 5 and 6 for cache scanning, 7 for "free storage done", and 17 for "free all done". The handlers elsewhere switch on named codes, so nothing but comments ties the two together. If a handler's code is renumbered, the helper keeps sending the old number and the message is silently ignored. I want the helper's messages tied to the same codes the handlers use, with no change in behaviour. The comments describing the protocol should refer to those codes by name.

Right now BufferUtil posts progress and results through a Handler using literal `what` values. While it walks the installed packages, each result goes out with `what` 6, and the last one (when `temp == -1`) goes out with 5. In the exception path, if `i == -1`, an empty 5 still closes the batch. `clesarAllBuffer` always replies with 7: it carries the formatted freed size on success, or a null obj when the reflective call fails. `clesarAllBufferForAll` does the same thing with 17, so the receiver can tell the two callers apart. The javadoc and inline comments describe the protocol in terms of these numbers.

The trouble is that the receivers don't think in numbers. ShortcutActivity's handler already has a `case FREESTORAGECOMPLETED`, so the names live on the activity side and only the sender hard-codes values. The link between 7 and `FREESTORAGECOMPLETED` exists only by coincidence. PackageUtil has the same issue with 19 and 20, so I'll treat this as one sweep across the senders.

The obvious alternative is private constants inside BufferUtil. That would only create a second copy of each number that can still drift. I'd rather point straight at the codes the handlers switch on, which means MainActivity's `GETBUFFERCOMPLETED`, `GETBUFFERING`, `FREESTORAGECOMPLETED` and `FREEALLCOMPLETED`. This makes a util class depend on an activity class, and that isn't pretty. Still, the codes already live there and the handlers read them from there. Moving them to a separate holder would touch every consumer for no gain in this change. Before I swap anything, I need to open MainActivity and confirm that these four names exist and equal 5, 6, 7 and 17. If any differ, the swap would quietly change which handler branch fires.

The edge cases are the existing ones, and they must survive unchanged. The final package must still get the "completed" code rather than "buffering", and that includes the exception path, where there is no obj. Both the success and failure branches of each clear method must keep sending exactly one message. The failure message keeps its null obj, and any receiver that concatenates obj has to cope with that. The two clear methods must keep distinct codes, or the handler can't separate the single-storage and all-clean flows. I'll rewrite the comments so the protocol reads in terms of the names rather than the numbers.

A test should drive each path with a recording Handler and assert on the `what` values, not just compare them against literals:
- During a scan, non-final packages arrive as `GETBUFFERING`, and the `-1` package arrives as `GETBUFFERCOMPLETED`.
- A thrown exception on the last package still yields `GETBUFFERCOMPLETED`.
- A failed reflective clear yields `FREESTORAGECOMPLETED` or `FREEALLCOMPLETED` with a null obj.
- A successful clear carries the formatted size string.